On the course screen, swipe gestures on the touch areas do not work, because touch handling is probably never hooked up when the helper initializes. Swipes should be detected reliably from the first touch, and a stale horizontal position left over from an earlier swipe must not skew a new one.

In CourseActivityUiHelper, init() creates the BookOnGestureListener and the GestureDetector and sets the like count on zanNumView, but it never calls initTouch(). The touch listeners that initTouch() sets up are therefore probably never attached, and swipes on those views do nothing. The direct fix is to call initTouch() from init(), right after the detector exists, since the listeners likely hand events to mGestureDetector.

With the listeners active, a second issue shows up. Both ACTION_DOWN branches record downX and downY, but moveX keeps whatever value the last gesture left. If ACTION_MOVE or ACTION_UP compares moveX against downX, a tap or a short touch with no move would be judged by the old gesture's position. I reset moveX to downX on every down in both handlers. Resetting it on up would also work, but resetting on down covers a gesture that was cancelled. A test should check that a tap after a long swipe is not treated as a swipe, and that a swipe is recognised the first time the screen is touched.